Some screens call the shared icon composable by names this file doesn't provide, and they fail to resolve against it. The icon wrapper should also be reachable as `renderIcon` and `sizedIcon`, with JVM-visible names `Render` and `sized`. Each should draw exactly what `AppIcon` draws, with the same parameters and defaults.

This file already exposes `AppIcon` under a few alias wrappers, such as `image` and `a`. Each takes an icon, an optional modifier, a tint, a size defaulting to 24.dp and a content description, and forwards them all to `AppIcon`. Callers elsewhere reach for the icon under two more names. The same effort is happening across the component files: the QR code, `AyIcon`, the top bar, dividers, empty and error states, and the skeleton placeholders are all gaining the names screens use. So I'm adding two more forwarding composables with the identical signature, not changing any call sites.

The JVM-level names matter, because some callers probably bind by class-file method name. I'm pinning them with `@JvmName("Render")` and `@JvmName("sized")`. I need to check that neither collides with an existing JVM name in this file's facade class, since same-signature methods under one name would clash. A test should confirm that both forward the defaults unchanged, especially the null modifier and 24.dp size.